The activity's base class and shared helpers are changing. The observer setup hook is being renamed, navigation start-destination setup is becoming a receiver-style call on the controller, and the tooltip animation parameters are being named. The reservation screen needs to follow these updates so it keeps compiling and behaves the same.

Right now `OfficeReservationMainActivity` overrides `setObserver()` to start collecting `viewModel.state` with `collectLatestWithViewLifeCycle` and drive `updateReservationButton`. It also calls a free-standing `setStartDestination(it, startDestination, navGraph, bundle, …)` and starts the step tooltip with a positional `startEnterAnimation(500L, startDelay = 500L)`. The shared base and helpers are probably being reshaped elsewhere, so the old override name and call forms will no longer line up. I move the observer body unchanged into the `onPostCreateHook()` override. I call `it.setStartDestination(...)` on the nav controller, dropping the controller argument. I pass the duration as `animationDuration = 500L`.

The goal is a mechanical migration with no behavior change. The collect-latest semantics, the nav graph inflation and the 500 ms duration and delay all stay as they are. I still need to check that the new hook runs at a point in the lifecycle where collecting state is valid. A check should confirm that the reservation button still updates from state and that the start destination and its bundle are applied as before.